The KDoc comments in our Robolectric test classes begin with tracker references such as "Issue 7, jobs 42 and 55:" or "Job 42:". LiveChatTest's class comment and test comments are examples. These numbers mean nothing to someone reading the test code, and they go stale as the tracker changes. They also make the comments read like a bookkeeping log instead of a description of behaviour. I want every test comment to describe only what the test checks. The references should be gone and the rest of each sentence should be kept.

In LiveChatTest, the class KDoc opens with "Issue 7, jobs 42 and 55:". Each test comment then begins with "Job 42:" or "Job 55:", followed by a plain description of what happens. Examples are a posted message reaching another user under the nickname, a plain-text data line being skipped, and report and block through the line's sheet. The descriptions already say everything a reader needs. The prefix only links the test to planning items that the source does not otherwise use. The same pattern runs through the other test classes too: GamesByDayTest, GameSignedInTest, TagAndSearchTest and PlayerListFilterTest. I'll clean them all in one pass so they stay consistent and no issue or job numbers remain.

I'll delete just the prefix and capitalise the word that then starts the sentence, so "a message posted…" becomes "A message posted…". I won't rewrite the descriptions. Some comments need more care. Where the prefix is "Job 33 rule:" or "Job 20 (rule):", I'll keep "Rule:", because it marks the test as checking a rule and not a user flow. Where job numbers are mixed into the sentence, as in TagAndSearchTest's "tagged contents (job 81) and keyword search … (job 82)", I'll take out the parenthesised references so the sentence still reads cleanly. In the multi-line KDoc blocks the prefix sits on the first body line, and I'll keep the wrapping of the lines that follow. Searching for "Job " and "Issue " across the test sources should catch any comments I miss.

Only comments change, not test names, annotations or bodies. No new test is needed. The existing suite only has to compile and run exactly as before, which confirms that nothing outside the KDoc was touched.